Test code that fakes the device's network state is duplicated. ArticlePageTest has its own helper, and OfflineDownloadTest has a near copy under a different name that takes a nullable Integer. ChannelsTest reaches into ArticlePageTest to borrow one of them. Any test should be able to set the active network (Wi‑Fi, mobile, or none) in one shared, consistent way.

Today ArticlePageTest defines a static network(int) that gets the ConnectivityManager from the Robolectric application. It sets a connected ShadowNetworkInfo of the given type, or null when the type is negative. OfflineDownloadTest repeats the same logic as setNetwork(Integer), where null means no network. ChannelsTest calls ArticlePageTest.network, which couples it to an unrelated test class. All three extend AppTestCase, so that is the natural home. I'll move the helper there as a protected static method and keep the int signature with a negative value meaning "no network." That keeps ArticlePageTest's calls unchanged.

I'll drop the Integer variant rather than keep both, so there is one convention. OfflineDownloadTest's setNetwork(null) becomes network(-1), and its other calls become network(type). ChannelsTest calls network directly. The imports that become unused go away: Context in ArticlePageTest, and NetworkInfo and ShadowNetworkInfo in OfflineDownloadTest. AppTestCase needs them instead. The behaviour should be identical, so the existing tests pinning Wi‑Fi, mobile and offline paths are the check.